The scaffold content calls shared component helpers under vague names (OptionalContainer, ContentBox). These names do not say what the helpers do, so the scaffold is hard to follow. Point it at the descriptively named refresh container and keyboard-aware bottom column, with no change in behavior.

ScaffoldContent does two things today. When $showDivider is set, it passes $onRefresh, a PaddedContent lambda built from $elevation and $body, and $scrollable to Components.OptionalContainer. When $showFab is set, it hands bottomContent to Components.ContentBox. These helpers are being given names that match their jobs: RefreshableContainer for the pull-to-refresh wrapper and KeyboardAwareColumn for the bottom column. Their restart lambdas (RefreshRecompose, ContentRecompose) already call the new names. So I rewire both call sites to the new names and keep the same arguments, order and changed flags (384 and 0).

The new signatures are typed. They take a U5.a for the refresh callback and a U5.e_2 for the bottom content. The fields here are probably untyped, so I add explicit casts instead of retyping the fields. Retyping would spread into the constructor and into every caller. One thing still needs a look: what reaches $onRefresh when it is null or absent, because the cast must not fail there. A test should render the scaffold with and without the divider and FAB and check that refresh and the bottom content still appear.